The timer services AutoStartService and OnTheWayService declare @Inject fields, such as their Prefs, but nothing ever fills them, so the services cannot safely use those fields. Starting the booking timer, or the on-the-way flow, should give each service its injected Prefs. It should then reset the stored timer count as intended, the same way LocationService is already wired.

Right now the Hilt service component, ServiceC, implements only LocationService_GeneratedInjector beside ServiceComponent and GeneratedComponent. Its own doc comment says LocationService is the only service with an injector there. AutoStartService and OnTheWayService extend plain Service with @Inject fields. Hilt never sees them, so their field injection never runs. I am turning both into @AndroidEntryPoint(Service::class) classes extending Hilt_AutoStartService and Hilt_OnTheWayService. That only helps if the component can inject them. So ServiceC must also implement AutoStartService_GeneratedInjector, from the neverendingservice package, and OnTheWayService_GeneratedInjector, from the workers package. Both need imports.

I'm keeping these on the existing ServiceC rather than adding a separate component. Services belong in the service component, and it already carries the Builder. I'll also reword the comment into a general rule: every injected service lists its _GeneratedInjector there. That way the next service isn't forgotten.

A test should go through ServiceAdmin().launchService and check that the next started service is AutoStartService. It should then build that service with Robolectric from the started intent and run create, startCommand and destroy. Beforehand it sets prefs.mTimerCount to 42 with BookingDetailsActivity.running false, and afterwards it expects the count to be 0. It should do the same for OnTheWayService, using an intent with mAction set to com.aldelin.l27teams.ON_THE_WAY. That pins down that the injected Prefs actually reaches both services.